The game-over and highscore tests in AndroidStartTest repeat the same setup by hand. Several tests write a highscore into the "highscores" preferences, and two of them play a game, force a score, kill the ship and wait for the final screen, each in slightly different words. This makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test shows only what it checks: which score is stored, which score the game ends with, and what the preferences or final screen hold afterward. Test behaviour should stay the same.

Right now three tests build the same state inline. menuShowsStoredHighscoreAndPlayHidesTheBanner and gameOverLeavesAHigherStoredHighscore both get the "highscores" preferences, put an integer under "score" and flush. gameOverStoresAHigherScoreAndGoesBackToMenuAfterOneSecond and gameOverLeavesAHigherStoredHighscore both call play(), set the gameplay screen's score field's puntuacion, set the ship's vida to 0 with efectosnavehit, run a frame and then look at game.getScreen(). One test keeps the ship in a local, the other inlines it. One casts to FinalScreen and the other asserts instanceof. Nothing else differs between them; both even force the same score of 7.

I'll pull these into two private helpers. A static one stores a given highscore. An instance one plays a game ending with a given number of points and returns the screen cast to FinalScreen. The store test can then use the returned screen directly for its "SCORE: 7" check and its touch on fina. The leave-higher test shrinks to storing 50, losing with 7 and asserting the preference is still 50. Because I now cast instead of asserting instanceof, a wrong screen shows up as a ClassCastException. That is still a failure, just with a blunter message, and I accept it for the shorter helper. I'm keeping the helpers private in this class rather than moving them into GameTest, because only this class uses them for now.

I also want to drop the extra frame() after runUntil(game.MENU) in the menu test. I expect runUntil already leaves the menu's puntos text set, but I still need to confirm that. The "HIGHSCORE: 42" assertion will catch it if the text isn't set yet. The checks themselves stay the same: the stored value is shown on the menu, a higher score is written, a lower score leaves the stored 50 alone, and the final screen returns to the menu after a second.